The group member list screen has three problems. First, adding members decides between adding them directly and sending invitations by checking the current user against the wrong field. The group's creator should add directly, and everyone else should send invitations. Second, when a refresh returns an empty member list, the screen keeps showing the old members. It should show the empty list. Third, background member refreshes can still be queued after the screen has been closed. None should run once the screen is gone.

The add-members worker compares EMChatManager's current user with `username` to decide whether to call addUsersToGroup or inviteUser. The intent is that only the group's creator adds people directly. The activity probably already holds the creator in `creater`, so that comparison is the fix. Either way, a creator whose id differs from `username` gets invitations, and a non-creator whose id happens to match gets a direct add.

In handler case 1, a fresh arraylist is built from the JSON response. The adapter is only replaced when the list is non-empty, so after the last member is removed the old adapter keeps showing stale rows. I'll also rebuild the adapter when one already exists (`adapter != null`). An empty first response still attaches nothing, which keeps whatever initial empty state the list has. I'll update the comment to match. Swapping in a new adapter is simpler than mutating the old one, and it matches how the non-empty path already works.

The single-thread executor is never shut down. I'll shut it down in onDestroy. A delayed message 2 arriving afterwards would then call execute on a shut-down executor and probably throw RejectedExecutionException, so case 2 has to check isShutdown first and bail out. Removing pending messages from the handler is another option, but the guard also covers messages posted from worker threads that are already running.

Tests should cover three things: a creator and a non-creator each hit the right EMGroupManager call; an empty response after a populated one clears the list; and a message 2 delivered after onDestroy neither crashes nor starts a request.